The reaction loader passes bare numbers (2 and 1) as the reaction types when it checks whether a user pair already has a reaction. These magic numbers hide their meaning and can drift from the values used elsewhere. They should use the shared, named reaction-type values instead.

ReactionDataLoader calls the reaction DAO's exists method in two places: the upsert path and the plain existence check whose Boolean result goes to the listener. Both calls pass the action user, the target user and then the literals 2 and 1. Nothing at the call site says which reaction each number is. A reader has to look at the DAO or the rest of the app to learn that these are the like and love types. The same kind of literals appear in the user and message loaders, so I'm moving all of them to a shared AppConstants class. Here I use REACTION_LIKE and REACTION_LOVE in both calls.

The order of the arguments matters. LIKE must stand where 2 was and LOVE where 1 was, and each constant must hold exactly that value, because the DAO query probably filters on these columns. A test should check that an existing like pair and an existing love pair each still count as existing, on the upsert path and on the Boolean check, so behaviour stays the same.